Measurement units and duration formatting are spread across several packages (common, util, core.units, measures.units), and ResourceProvider is obtained in inconsistent ways. Everything should use one home for units and formatting, so callers such as the trip notification build against a single set of types.

Today NotificationHelper imports DurationFormatter and TimeUnit2 from a `common.measures` package. It builds its DistanceFormatter with `ResourceProvider.get()`, while the error handler uses `ResourceProvider.getInstance()`. Other code pulls units from `util.units`, `core.units` and `measures.units`, and some of it uses differently named time units such as DomainTimeUnit, DurationUnit or a plain TimeUnit. All of these now collapse into `core.measures`, where TimeUnit2 and DurationFormatter live. DurationFormatter shows whole hours and two-digit minutes past the hour, so 3,900 s becomes "1:05". ResourceProvider is now constructed directly, not fetched through a static accessor.

For this file, that means switching the two imports to `core.measures` and creating the provider with `ResourceProvider()`. I keep the enum name TimeUnit2 instead of renaming it, so the trip cache and tracker interfaces line up on one type. A test should check that the notification still shows distance and a duration like "1:05".